The desk guide bottom popup no longer builds against its layout binding. It still refers to view IDs that the binding does not generate, and `popupImplView` is nullable. The dialog should compile again, show the guide GIF, and keep its single close control working.

`DeskGuideDialog` binds `DialogAppDeskGuideBinding` to `popupImplView` and then uses `binding.ivGuide` for the Glide GIF and `binding.btnClose` for the close click. Those names don't match the IDs the layout now generates, which are `ivGift` and `tvDeskGuideClose`. The sibling popups, `DeskDetailDownloadDialog` and `AppLimitAbroadPopup`, are being realigned the same way. `popupImplView` is also a nullable type now, so `bind()` won't accept it directly.

I could add a null check or a safe call. I'm asserting with `!!` instead, because the binding is lazy and is first read in `onCreate`, after the popup view has been inflated. That also matches how the other popups handle it. The renamed close view is the only dismissal path: back press, outside touch and drag are all disabled in `showPopup`. So the comment there should name it. A test should confirm that the GIF loads into the image view and that tapping the close view calls `onCloseClick`. The layout XML IDs still need a check.